When someone picks a wallpaper with the camera on the cat prize contribution screen, the photo can be lost. This happens if Android kills and recreates the activity while the camera app is open. The captured image should still be found and used after the activity comes back.

The activity keeps the path of the camera output file in the field mUpdateIconCameraPath. It is probably set just before the camera intent is launched and read later when the result arrives. When the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities", the new instance starts with that field unset. The result handler then has no path to load. Nothing in onCreate currently looks at savedInstanceState beyond passing it to super.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate, right after the call to super.onCreate. A string key "cameraPath" is enough. Keeping it in a static field would also survive rotation, but not process death, so the Bundle is the right place. If no camera launch happened, the saved value is null, and restoring null leaves things as they are. A test should launch the camera, force the activity to be recreated, and check that the returned photo is still picked up.